The list content for the "today send what" detail screen doesn't build or fit with the rest of the module. The class is private to its file, so the screen that hosts it cannot create it. Its date-chip sizes are plain floats rather than dp values. It calls header, row-key and click helpers under names and parameter shapes that don't match the components it should use. It relies on a section divider and a "loading more" footer that don't exist. I want the list to compile, be usable within the module, and show the header, event card, image rows, divider and paging footer properly.

Right now `TodaySendWhatLazyListContent` is a private class implementing `invoke(scope: LazyListScope)`. It emits a scrolling header through `TodaySendWhatHeader`, then an event intro through `TodaySendWhatEventHeader` when `currentEvent` is non-null, then image rows keyed by `SendImgRowKey(row)`. Each image is drawn with `AXRadiusImageDp` using `width`, `height` and `imageRadiusDp` arguments and an `onClick` of `SendImgClickHandler`. A `LoadingMoreFooter()` item always comes last. Being private, the class can't be built from any other file, and the screen that should drive it probably lives elsewhere. Several of those calls don't line up with the components the screen is meant to use. `dateChipWidth` and `dateChipHeight` are `Float` while every other size here is `Dp`.

I'll make the class `internal`, not public. That keeps it inside the module while letting the hosting screen build it. I'll switch the chip sizes to `Dp` so the header gets real dimensions and doesn't have to guess a unit. For the header and the event card I'll build `DateChipRow` and `ContentCardItem` and call their `invoke()` inside `with(...)`. They appear to be small classes with a composable `invoke`, the same pattern this class uses. I still need to confirm that `DateChipRow` accepts `Dp` for the chip sizes and that both take the arguments in the order I pass them. I'll use the `widthDp`, `heightDp` and `cornerRadiusDp` names on `AXRadiusImageDp`, since those are probably its real parameter names, and check that against its signature. The click goes through `ShotMakerAction(currentEvent, item)`, and the row key becomes `CoverJoiner(row)`.

The key matters most. The comment next to it says lazy-list keys must be unique and that two equal keys make the list throw. A key built from the row's covers is unique only if no two rows ever carry the same covers in the same order. If the backend repeats an image set across pages, the list would crash. I want to look at what `CoverJoiner` actually produces and whether duplicate rows can reach this point. If they can, a key that also includes the row position would be more robust. A test should feed rows with repeated covers and check that no two keys compare equal.

The divider and footer are small, so they belong in this file as private composables and nowhere wider. The divider is a thin `Divider` with 12dp vertical padding, 0.5dp thickness and a light grey color. The footer is a full-width `Box` with 12dp vertical padding and a centered 12sp grey "加载中..." label. That needs new imports: `Box`, `padding`, `Divider`, `Text`, `Composable`, `Color` and `sp`. `LoadingMoreFooter` also uses `Alignment.Center`, so I need to confirm `Alignment` is imported, along with `Dp` for the new parameter types.

Beyond key uniqueness, a test should check the item order. The header comes first, the event card appears only when `currentEvent` is non-null, and the footer stays the last item after all image rows, matching the existing comment.